The test for the Downloads screen in the navigation drawer fakes MediaStore with a single hard-coded row, "plan.pdf". It only proves that the list can show whatever the provider returns. It never checks that downloading a mail attachment actually writes a file the Downloads screen then lists. The test should follow the real path a user takes. Open "Quarterly plan", tap its attachment, pick "Download", wait for the "Downloaded plan.txt" confirmation, then open Downloads and see plan.txt there. A break anywhere between saving and listing should fail the test.

The `Downloads` provider in this test answers every query with one fixed MatrixCursor row: id 7, "plan.pdf", a fixed timestamp, and 4096 bytes. Its `insert` returns null and its `update` returns 0. `downloadsListShowsTheSavedFiles` signs in, waits for the inbox, opens the drawer's Downloads entry and asserts the first row says "plan.pdf". Nothing in the app writes anything, so the test covers only the list adapter reading a cursor. The save path for attachments could be completely broken and this test would still pass.

To fix that, the fake has to behave like MediaStore does for a real download. It should keep what is inserted and give each insert a content URI (I'll use `ContentUris.withAppendedId` with a 1-based index). It should accept writes to that URI and apply `update` values to the stored row. A query should list only the rows whose `IS_PENDING` is 0. Apps on scoped storage usually insert with `IS_PENDING` set, stream the bytes, then clear the flag. If the fake lists pending rows too, it would hide a missing final update. I won't claim that is exactly what the app's download code does; the filter encodes the expectation, and the test will show whether it holds.

Robolectric's content resolver doesn't let the provider itself serve `openOutputStream`. The shadow resolver does let me register an output stream for a URI. So on each insert I attach a fresh `ByteArrayOutputStream` through `shadowOf(context!!.contentResolver).registerOutputStream`. The row's reported SIZE then comes from the bytes actually written, and DATE_MODIFIED can just be the current time in seconds. `update` parses the id from the URI and calls `putAll` on that row's values. `getType` and `delete` can stay trivial. I could have kept the hard-coded row and checked the insert separately, but one store that is both written and read is what ties the two halves together.

The test then has to drive the UI. First I click the "Quarterly plan" row's `viewForeground`, using the map `inboxRows` returns, which I'm assuming is keyed by subject. Next I wait for `ReadMailFragment` with `isMailDescLoaded` and click the first child of `recycler_view_attachment_list`. The options appear in a `BottomSheetFragment` tagged "bottom_sheet". Its `recyclerView_options` has to have children before I can search `textView_option` for "Download".

The success message is shown in a `BottomSheetDialog`, so I'll fetch it with `ShadowDialog.getLatestDialog()`. I then wait until it is showing and its `textView_action` reads "Downloaded plan.txt". I'm inferring that "plan.txt" is the name of the attachment on that seeded mail. The message text is what I expect the app to show, and it still needs checking against the strings the app really uses. Waiting for the confirmation matters, because opening Downloads earlier could race the write.

After that, the existing drawer step stays the same: wait until the list count is exactly 1 and assert the row's `text1` is now "plan.txt". The count of one shows that a single download makes a single visible entry, which would catch duplicate inserts. A row left pending would keep the count at zero, and the wait would fail. The test needs new imports for ContentUris, BottomSheetDialog, BottomSheetFragment, ReadMailFragment, ByteArrayOutputStream and ShadowDialog. No production code needs to change.